When a user logs out and a different user logs in on the same phone, without the app process restarting, saved files still go under the first user's folder. Each login user should get files in his own folder, so one account's chat images, voices and other data stay apart from another's.

Right now FileManager builds a static PATH once, when the class loads. It joins the package name, the app type and CysaBexApp.getLoginUserId(). The file-path method then adds that string to CommonUtils.getRootFilePath() and appends the folder for each bucket type. Because the string is frozen, a second login in the same process keeps the first user's id in every path. The comment on the field already says so. The simplest fix is to turn the field into a getPath() method that reads the base info and login user id on each call. Caching it and clearing the cache on logout would also work, but it adds state that has to be reset in the right place. Building a few strings per call costs little.

One edge case: if no user is logged in, getLoginUserId() may return an empty or stale value, and I should check what it returns then. Other callers of PATH need a look, though within this class only the path method uses it. A test should log one user out and another in within the same process. It should check that the second user sees no saved conversations and that a downloaded voice file lands under his own user folder.